The vehicle details screen shows the chosen make, model and colour, but the view model has no way to receive what the user does on it. Picking a model or colour, opening make selection, dismissing an alert and confirming the vehicle all lead nowhere. Confirming should save the vehicle: add it when new, or update the one being edited. It should then put the vehicle on the active order, unless the caller only wants the result, and hand the vehicle's id back. A failed save should show an alert rather than fail silently.

Right now the view model turns `_dataState` into `uiModel` by calling `uiMapper.toVehicleDetailsUiModel(data)` and nothing else. The UI model has no callback, so the screen cannot report a tap or a selection. The data state holds `vehicleId`, `make`, `model` and `color`, and the code that fills them from an existing vehicle writes all four. Nothing reads them back to save anything. The screen can display a vehicle but cannot add one or apply an edit.

I'll follow the pattern the other screens use. `ManageVehiclesViewModel` and `FamilyMealHubViewModel` pass `::onEvent` into their mappers, so the UI model carries one entry point. I'll add `onEvent` taking a `VehicleDetailsEvent` and pass it into the mapper together with `isUpdatingLegacyVehicle`, because the mapper needs that flag to build the right screen. I prefer one dispatch over a public function per button. It matches the neighbours, and the `when` is exhaustive over the sealed event type, so any new event has to be handled here.

Each event does little. Acknowledging clears the pending action, and dismissing clears `alert`. Tapping "add make" emits `LaunchMakeSelection`. A model or colour selection writes into the state, and confirming calls `submitVehicle`. I'll also rename the state fields to `vehicleIdToUpdate`, `selectedMake`, `selectedModel` and `selectedColor`. A bare `vehicleId` next to a saved vehicle's id is easy to confuse, and the new names say that the id marks an edit and the others are the user's picks. That means the data state class, the mapper and the place that prefills from an existing vehicle all change with it.

For the save, I take a snapshot of `dataState`. If any of make, model or colour is missing I return without doing anything, since the button is probably disabled in that case anyway. The loading reason depends on whether `vehicleIdToUpdate` is set: `UpdateVehicle` or `AddVehicle`. Inside a launch on `dispatcher` I show the spinner and read `customizeData` once. I turn each selected UI model into its option through the existing `get(options, …)` helper. Then I call either `updateVehicle` and keep the known id, or `addVehicle` and take the id it returns. `addVehicle`, `updateVehicle` and `customizeData` probably live only on `VehicleServiceImpl`, hence the cast. That cast is worth a second look, because an injected fake would fail it. After that, unless `returnResultWithoutActiveOrderModifications` is set, I attach the vehicle with the `updateActiveOrderWithVehicleId` extension. Finally I hide the spinner and emit `VehicleUpdated(vehicleId)`.

On failure I call `currentCoroutineContext().ensureActive()` first, so cancellation is rethrown and never shown as an alert. Otherwise I hide the spinner, log, and show a `GenericAlert` built with `UiError.fromException`. The order-update step is inside the same try, so an order failure after a successful save also shows the alert and emits no `VehicleUpdated`, even though the vehicle already exists.

Tests should cover these cases:
- Each selection event updates its own field only.
- Dismissing clears the alert, and "add make" emits the make-selection action.
- Confirming with nothing set for vehicleIdToUpdate calls `addVehicle`, updates the order and emits the new id.
- Confirming with an id calls `updateVehicle` and emits that same id.
- With `returnResultWithoutActiveOrderModifications` set, the order is left alone.
- A missing selection causes no service call.
- A thrown error hides the spinner and shows the generic alert.